When the guide viewer is created or recreated, for example after a rotation, the guide fragment starts loading its builds in onCreate. It can then hit the database while the viewer activity is still using it. Since each query closes the database, loading sometimes fails, and the previously selected build is not restored. Loading should start reliably, and only once per fragment. The skill-order icons also sit flush against their row neighbours and need a little spacing.

Right now GuideView.onCreate restores currentBuildName from the saved state. Then, if neither b nor builds is set, it marks the viewer as not loaded and fires a new LoadTask straight away. The fragment's onCreate can run while GuideViewer's own onCreate is still querying the database, and each query closes the database, so the two collide. The fix is to move the start into onActivityCreated, which runs after the activity's onCreate has finished. I also want to keep a reference to the task so a second callback can't start a duplicate load. onCreate keeps only the restore of currentBuildName. The guard becomes b, builds and the task all being null.

A test should recreate the GuideViewer after a build other than the first has been picked. It should wait until builds is non-null and then check that the same build is shown again. In the same file, the skill-order icon gets TableRow.LayoutParams with small margins (0, 2, 4, 2) instead of bare size-by-size params.